The filter settings screen (FilterActivity) sets up its toolbar through an ActionBar type and methods with unclear short names (r, n, m). A reader can't tell what they do, and the code doesn't match the standard AndroidX API. The title, visibility and up-arrow setup should read as ordinary, understandable calls.

In onCreate, FilterActivity calls setSupportActionBar with the toolbar. It then casts getSupportActionBar() to an ActionBar imported from the unclear package j, and calls r, n and m(true) on it. The FinishClickListener for navigation is set in the same block. From the arguments and the sibling activities, r appears to set the title from StringResourceIds.option_bypass, n appears to show the bar, and m(true) appears to enable the home-as-up arrow. I'm switching the import to androidx.appcompat.app.ActionBar and using setTitle, show and setDisplayHomeAsUpEnabled. The null check and the FinishClickListener with mode 7 stay as they are.

BypassActivity, BlockListActivity and UrlListActivity share this exact pattern and get the same mapping, so they should be changed together. In the bookmark-related screens, n() becomes setDisplayShowHomeEnabled rather than show(). I should check that show() is the right reading here. The redundant cast can probably go. A UI test should pin down the bypass title and that the up arrow closes the activity.